When a host starts a party from the Live tab, the party room opens without knowing its room type or its chat group. Guests who join through that group never show up in her room. Starting a party from the Live tab should open a working room that guests can join and see, in the same way as a room created from the party hall.

Today BroadcastZFragment starts the party room activity from two places. One is after the create-room API response, and the other is when Firebase already has RoomAdminData for the host. Both pass host name, image, gender, level, language, location and isOwner, but neither passes a room type or an IM group id. The room screen probably reads "roomTypeIs" and "imGroupIdIs", as the party hall path likely does. Without them it cannot poll the group member list, so a joining guest never reaches userListIDCollection. On the API path, level also goes in as a raw value while the Firebase path passes adminData.level. I'll send String.valueOf(level) so the extra's type probably matches what the room reads.

For the API path I'll use model.result.group_id, and the room type comes from the only value this path has, "6". On the Firebase path I'll take adminData.roomType and read imGroupId straight from the RoomAdminData snapshot child. That value can be null if it was never written, so I should check that the room copes with that. The test should tap partyBtn and assert the host sits on seat one with her name and level. It should then have Ravi join the passed group id and wait until the room's user list contains him without the activity finishing.